The table activity's members injector is typed against interfaces with unclear short names: `mh.a_2`, `nm.a_2` and `dagger.android.c_2`, with the provider read through `b()`. It cannot be handed to code that expects the standard Dagger and javax.inject contracts, and readers cannot easily tell what it depends on. It should implement Dagger's `MembersInjector` contract and accept standard `Provider`s of a `DispatchingAndroidInjector<Fragment>` and of the `UTDTablePresenter`. Injection behaviour should stay as it is. The other activity and fragment injectors should follow the same contract so they all plug into the graph alike.

Today `UTDTableActivityInjector` implements `mh.a_2<UTDTableActivity>`. It holds two `nm.a_2` providers, one wrapping `dagger.android.c_2<Fragment>` and one for `UTDTablePresenter`. Its `create` factory returns the same unclear type. During injection it passes the fragment provider to `ActivityMembersInjector.injectActivity` and then sets `instance.presenter` from `presenterProvider.b()`. The names don't say what they stand for. By shape they look like a members injector, a provider, and the Android dispatching injector, with `b()` acting as the provider's fetch. I'm retyping the class onto `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`, and calling `get()`.

An alternative is to keep the opaque types and add adapters that bridge them to the standard interfaces. That only adds a layer and leaves the confusing names in place. Changing the declared types directly keeps `create`, the constructor and the injection order (base helper first, presenter second) exactly as they are. The assert-only null checks also stay, so with asserts off a null provider still gets through the constructor and fails only at injection.

The main dependency to check is `ActivityMembersInjector.injectActivity`. It must accept a `Provider<DispatchingAndroidInjector<Fragment>>`; otherwise this probably won't compile, so it needs a look. Every caller of `create` also has to pass standard providers. The sibling activity and fragment injectors need the same retyping, and `BaseFragmentInjector` should be checked the same way.

A test should build the injector with stub providers and check that injection writes the presenter. It should confirm that `get()` is called again on every injection, so instance sharing depends only on the provider's scope. It should also check that the fragment injector is applied before the presenter is set.